The activities' initView methods cast every findViewById result to its widget type, for example (EditText) and (RecyclerView). These casts are redundant with current Android APIs, add noise, and trigger IDE and lint warnings. The view lookups should read cleanly, with no change in behavior.

In SearchActivity.initView, each field (ed_search, img_back, img_clear, tv_search, recyclerview_hot) is assigned from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the cast dead weight that the IDE flags. I can drop it and keep the same IDs and fields. Behavior should not change: a mismatch between a field's type and the layout still throws ClassCastException at runtime, and it is thrown at the same assignment.

This only works if compileSdk is recent enough to provide the generic signature, which the project probably already has. Casts should stay wherever there is nothing to infer from, for example a chained call or a plain View argument. The cast on getLayoutParams in similar activities also stays, because that method is not generic. I'll apply the same cleanup to the sibling activities, including lookups on inflated header views. The real check is a clean compile with no new warnings. A screen smoke test should confirm nothing regresses.